The service method that looks up code-in-bill records is named as if it searched by drug/product ID, and its interface doc says so too. It actually takes a statistics record ID (relaId). Rename it so callers stop passing the wrong kind of ID and reading it wrong.

Right now queryMCodeInDetail in BillInformationServiceImpl takes a relaId and passes it to mCodeInfoService.queryMCodeInBillByDrugId. The implementation in MCodeInfoServiceImpl already names its parameter relaId, and its comment says it queries by statistics info ID. But the interface IMCodeInfoService still declares the parameter as drugId, and its Javadoc says it looks up by product ID. The method name, along with the interface's parameter name and Javadoc, is what is wrong. Its behavior is fine. The danger is that someone reads the name and hands it a drug ID.

I am renaming it to queryMCodeInBillByRelaId and fixing the interface Javadoc and @param in the same step. I am not adding a second method or a deprecated alias, because that would keep the misleading name alive. The interface declaration, the implementation, and this call site all have to change together. Any other callers across the project still need a search. Behavior stays the same, so existing tests only need the new name. A test should check that queryMCodeInDetail returns the records for a given relaId.